Several names in the game canvas describe something other than what the code does, which makes it hard to read and easy to misuse. The music player field has a vague name. The music-swap check reads a setting with a generic counter name, though it acts as a music volume. Four public "dialog action" methods actually start particular story scenes (the ending and the level 5, 11 and 16 cutscenes). A "purchase screen" clear actually drops the game screen. Each should be named for what it does, with behaviour unchanged, so callers and tests state their intent clearly.

Right now setScreen closes the current track, picks the new scene's music and starts it, but only when Config.counter is above zero. The pause paths (hideNotify stopping music, and the key and pointer handlers resuming it) all go through a public field called helper. The methods closeDialogAction, confirmDialogAction, cancelDialogAction and resetDialogAction each lazily create a StoryScene and set a stage. confirm, cancel and reset use stages -8, -9 and -10, which GameField fires at level 5 phase 4 and at level 11 phase 10, and the level-15 script fires for the level-16 intro. The story test expects closeDialogAction to reach stage -5, the ending that leads to the menu. clearDialogScreen nulls storyScene, and clearPurchaseScreen nulls gameScreen. None of these names matches what the code does.

I plan to rename them in place rather than add well-named wrappers next to the old ones. Wrappers would leave two names for each action, and helper is a public field that callers reach through GameCanvas.instance, which a wrapper cannot cover anyway. So helper becomes musicPlayer. The four scene methods become playEndingScene, playLevel5Scene, playLevel11Scene and playLevel16Scene. The clears become clearStoryScene and clearGameScreen. The music gate reads Config.musicVolume. The comparison stays exactly "> 0", so a volume of zero still skips the swap.

This work reaches past this file. Config needs the field renamed. GameScreen's loading steps call closeMusic through the player field and check the volume before music. GameField calls the level 5 and 11 scene methods. The story test calls all four. The same cleanup covers nearby misleading names: LoadingScreen.saveProgress is really load progress, MyMIDlet.rm is the save store, Config.helpEnabled decides whether saved stats are loaded, and Config.menuIndex counts frozen frames. Every other reference to the old names still needs a search, since a missed one stops compilation rather than failing quietly.

The tests should pin down behaviour, not names. Each scene method must still set its same stage and end where it did before: -8 and -9 back to state 2, -10 loading level 16, and the ending at -5 returning to state 1. The music swap must still happen only when the volume is positive, and the pause and resume paths must still stop and restart the same player.